The goods detail screen has two problems. When a logged-in member opens goods whose detail has no member rank prices, "add to cart" and "buy now" both fail. Those goods should be added and bought like any others. When the detail fails to load, for example because the network is down, tapping share, add-to-cart or buy-now can crash the screen. Those buttons should quietly do nothing until a detail has loaded. Both paths need tests.

In GoodsInfoFragment, building the spec list for add-to-cart and buy reads SPEC when member-level data loaded and otherwise falls back to SPEC1 without checking it. For member goods whose detail lacks rank_prices, probably neither array gets set, so SPEC1.length throws. I will make the fallback run only when SPEC1 is non-null, at both sites. With neither array, no spec groups are sent. The share handler branches on Level, which the code notes stays null until getData returns, so I return early when Level is null. showDialogInfo opens a chooser built from the detail models, so it also returns early while both productDetailModel and productDetailModel1 are null.

GoodNewInfoFragment has the same exposure. Its share reads productDetailModel.getGoods(), so I return if that is null. Its showDialogInfo depends on SPEC, which a successful load sets last, so SPEC being null is the guard there and the old "or this line throws" comment becomes stale. Its detail-load onFailure is currently empty, so I will toast the error and dismiss the builder. Whether GoodsInfoFragment already toasts "网络异常，请稍后重试" on failure needs a look. The new test waits for that toast.

I prefer early returns over disabling buttons because the buttons are wired in several places, and a null check sits right at the point of failure. For tests, I will override the stub server's goods_detail to strip rank_prices, then add and buy as "wangxm" and expect the success toast and the start of ShoppingCartDetailActivity. I will also stop the server, open the detail, wait for the network toast, tap share, cart and buy, and assert that no activity started and no dialog (btnAdd) was inflated.